The parameter of `fillBitmapWithColor` in `SingleColorPictureActivity` is called `s`, which says nothing about what it holds. Anyone reading or calling the method has to trace usage to learn it is a color string. It needs a descriptive name so the method reads clearly. Behavior should stay exactly the same.

Today `fillBitmapWithColor(s: String?)` takes a nullable string and passes it to `TextUtils.isEmpty` and then to `Color.parseColor`. Only the second use makes clear it is a color value. When width or height is zero, the method clears `bitmap` and the preview. When the string is null or empty, it does nothing. Otherwise it creates an ARGB_8888 bitmap of `width` by `height`, erases it to the parsed color, and shows it in `previewImage`. The only thing that needs to change is the name. I'm calling it `color`, which matches what the comments and `parseColor` already imply, and updating both references in the body.

This is a pure rename, so the zero-size branch, the empty check and the `parseColor` exception behavior all stay as they are. Kotlin callers might use named arguments, and dropping the old name `s` would then break them. I still need to check whether any call site passes `s =`. Existing tests should pass without any change. At most, I can confirm that a valid color string still fills the bitmap and a null or empty one still leaves it untouched.